The map engine exposes a public way to register traffic listeners, along with matching add-listener entry points on the traffic session manager and controller. Nothing in the app uses them. Only the traffic update test does, to watch for "started", "updated" and "stopped" events. That is surface area kept alive only by a test. I want this listener registration gone. The traffic tests must still prove what matters to the map: traffic data for the visible cities reaches the engine, turning traffic off clears it and leaves no refresh scheduled, and a later refresh lands.

Right now the helper that builds the engine in the traffic test calls `addTrafficListener` on the `MapEngine2`. The listener appends "started", "updated <timestamp>" or "stopped" to a synchronized `heard` list. `heardUpdates(n)` polls that list until it has counted at least n "updated" entries. The tests use it as their main wait and also assert on its contents: the exact set of events after enabling traffic, "stopped" as the last event after disabling, "updated" carrying the 全国 timestamp after the delayed refresh, and `Collections.singletonList("started")` when nothing should arrive.

The registration path runs through three layers: `MapEngine2.addTrafficListener` calls `TrafficSessionManager.addListener`, which calls `TrafficController.addListener`. I'm taking all three out. A test that needs a signal could observe the engine state directly, and that is what the user actually sees. Keeping a public listener API just as a test hook is the option I'm rejecting, because it keeps unused API alive. Whether the `TrafficListener` type and the controller's internal `listeners` collection and its notification calls are still needed after this probably needs a separate look. I won't assume either way.

In the test, the engine-creation helper now just returns `view.getMapEngine()`. The `heard` field, `heardUpdates` and the `ArrayList`/`List` imports go. Every wait moves to the existing `holds(city)` callable, which is true once `held(city) != 0`. Where the old wait was `heardUpdates(2)`, I wait on `holds("北京")` and then `holds("天津")`. After that, the existing assertions still hold: the requested cities match, and `held` equals `server.lastTimestamp` for each city. The old comment said each listener is told only after its data is in the engine, so waiting on engine state directly should be no weaker as a synchronisation point.

Edge cases. In the delayed-refresh test, `held("全国")` is asserted to be 0 before the ten-second idle. Because of that, `waitFor(holds("全国"))` afterwards really waits for the refresh rather than passing on stale data. The request count of 4 and the timestamp equality still pin down that it was the new fetch. In the test where nothing should arrive, the old check that only "started" was heard simply goes. The `held` values of 0 for 北京 and 天津 already cover the observable outcome. In the disable test, the "stopped" assertion goes. I rename it to `trafficOffClearsTheEngineAndStopsRefreshing`, since what remains checks that `held` drops to 0 for both cities and that idling the main looper for five minutes adds no traffic requests.

What the tests now pin down is data arrival, clearing and scheduling, not callback order. One property is lost: the test no longer checks that each update was reported. With no public listener left, that is no longer anything a caller can rely on, so dropping it is consistent with removing the API.

Other test files are being trimmed alongside this, such as the snapshot and engine-tap coverage in the engine test, and the unused snapshot queueing on `MapEngine2` goes too. For this file, I still need to check that `Collections` and the other remaining imports are still used, and that nothing else in the project calls the removed `addListener` or `addTrafficListener` methods.